The holders on the anchor home page tag their rows with bare integers: 1 for a sticky first item, 2 for a row that shows a section header such as "主播推荐", and 3 for ordinary rows. The list adapters likewise pass magic item modes (0 and -11). Anyone reading these holders has to rely on comments to know what each number means, and the values can drift between files. Replace these numbers with named values that everyone shares, so that the row kinds and modes are self-explanatory and consistent.

In AnchorRecommendHolder the bind sets itemView's tag to 2 when data.isStick() is true, and it also shows the header with "主播推荐". Otherwise it sets the tag to 3 and hides the header. A comment explains what 2 and 3 mean. Other holders use the same numbers: HomeAnchorHolder, AnchorCommentDynamicsHolder and AnchorHomeDynamicsHolder use 1 and 3, and AuthorFileHolder uses 2. The adapter's sticky-header logic probably reads these tags. Because the meaning lives in comments, it is easy to break.

I'll refer to constants on AnchorHomePageAdapter: FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW. Putting them there, rather than in each holder, gives one place of truth next to the code that reads the tags. Here that means importing the adapter, using HAS_STICKY_VIEW and NONE_STICKY_VIEW, and trimming the comment. The values must stay 2 and 3 so that nothing changes at runtime. The tag is still written on both branches, so recycled views get reset. The same pass replaces item modes 0 and -11 with BaseAbsHolder.ITEMMODE_NORMAL and ITEMMODE_LAST. A test should confirm that the sticky and non-sticky tags are unchanged after binding a recycled holder.